The response handlers across the activities name their parsed JSON maps inconsistently. Here the outer map is m1 and each row is m, while sibling screens use other names for the same things. I want a consistent, readable naming convention so these near-identical handlers are easier to read and compare. Behaviour must stay exactly the same.

In CommunityServiceActivity, the SUCCESS branch parses msg.obj into a map called m1. If that map has a "list" key, the handler turns it into a list of row maps, each called m. For every row it inflates layout_community_service_item and sets communityItem_tvAddress from "village" when that key is present. Then it adds the view to llServiceList. The names m1 and m say nothing about their roles. The other handlers touched in this sweep use obj, mapBook or m for the same idea, and that makes them harder to read side by side.

I'm renaming the response map to maps and each row to map. That matches the convention I'm applying in CommunityBulletinListActivity and LoveColumnListActivity. It is a pure local rename inside the case block: key checks, toString calls, the inflation and addView stay untouched. I'll check that no other local in this scope is already named map or maps. No new test is needed; the existing behaviour, including rows without "village" keeping the default text, should simply still hold.